The fragments that show the jump rope's connection state use field names that hide what the fields hold. In the training pattern screen, the BLE device manager is called `trainingTimer`, the searching animation is `searchState`, the disconnect flag is `statusFlag`, and the pending reconnect task is `delayedTask`. The player list and the state receiver have the same problem. Anyone reading or fixing the connect/disconnect timing logic is misled about what each field is for. The wanted outcome is that these fields are named for what they hold, with no change in behaviour.

In this fragment, the field holding the BleManager from `activity.getDeviceManager()` is called `trainingTimer`. It is checked for "connected" to pick the top-bar button style. The AnimationDrawable started on disconnect is called `searchState`. The DisconnectingFlag cleared in `onPause` after unregistering `mainReceiver` is `statusFlag`. The ReconnectTask posted by the receiver is `delayedTask`. None of these names match their roles. That matters here because correctness depends on which flag object a pending task holds. I'll rename them to `deviceManager`, `connectionAnimation`, `disconnectFlag` and `disconnectTask`. Those names match how the other fragments already refer to the device manager, for example `owner.deviceManager` in StateReceiver.

This is a pure rename, not a restructure. The flag-per-disconnect pattern stays exactly as it is. It already works: a new flag is made for each disconnect, the old one is cleared, and the task checks its own flag object. Since MainReceiver reaches into the fragment's package-private fields through `f.`, it has to move in lockstep. Every `f.trainingTimer`, `f.statusFlag`, `f.searchState` and `f.delayedTask` reference there must change, but the comments need not. PlayerListFragment gets the same treatment: `profile` becomes `trainingDao` and `connectionState` becomes `deviceManager`. StateReceiver's `scanTask` and `eventHandler` become `connectFlag` and `connectTimeoutTask`, and other names it uses on its owner still need a look. Its owner fragment's field declarations must be renamed as well. While in StateReceiver, I'll also compare against `BluetoothAdapter.ACTION_STATE_CHANGED` instead of the literal string, since it is the same action.

The compiler catches missed renames across files, so the main risk is a reference in a file I haven't opened yet, such as ReconnectTask. A test should pin down the same behaviour as before. A disconnect broadcast followed by a connect broadcast within the delay must leave the button in the connected style. A lone disconnect must re-enable the button once the posted task runs. Pausing before the task runs must leave the button untouched.